The clustered layout code is cluttered with casts that add nothing. Point items are cast to ItemBase before measure, arrange, finishLayout or setting x; `this` is cast to its own class before it is looked up in the series list; the chart returned by getChart() is cast to Chart; and values that are probably already float are cast to float inside arithmetic. The casts make the bar and label placement hard to read and review. I want them gone so the code says only what it does, with no change to how bars or their labels are placed.

ClusteredLayout measures and places each glyph, then places each glyph's text box. Along the way it casts things to types they probably already have. Blank points, and points whose scaled value is NaN on a logarithmic axis, are wrapped in a cast to ItemBase for measure, arrange and finishLayout. The call to setVisible(false) right after them uses the same points.getAt(i) with no cast. That suggests getAt already returns a type that has these members. The x assignments for merged and unmerged glyphs use the same cast. The index lookup does `indexOf(((ClusteredLayout) this))` in two places, and the out-of-range label check casts `this.model.series.getChart()` to Chart before reading `visible`.

Nothing is broken here. The problem is noise. Each of these casts is a no-op when the expression already has the target type, so I can remove them without changing the program. I will not add local variables for the point or the chart. Doing that would reshape the loops and widen the change. Dropping the casts is enough, and it leaves the calls in the same order.

The numeric casts need more care, because removing one can change how the arithmetic is done. In `(float) seriesWidth/(slotStep + this.getZoomX())`, the result stays a float division as long as either operand is float. getZoomX() is probably float, and seriesWidth is probably declared float. In the label centring, `glyph.width/2.0F` and `box.width/2F` divide by a float literal, so the division is floating-point whatever type width has. The same holds for the height terms in box.y. The FloatPoint constructor call passes box.x and box.y. I need to confirm those fields are float, or at least widen to float without complaint. If box.x were double, the call would stop compiling instead of silently narrowing, so the compiler will catch that case. I will check the declarations of seriesWidth, Glyph.width/height and the text box's x, y, width and height before I finish. The one case to watch is an integer seriesWidth divided by an integer denominator. Since getZoomX() is probably float, that should not arise, but it is the line I will check most closely.

No other code should need to change. getAt, indexOf and getChart keep their signatures. The only effect on the file is that the casts go away. Any change that forced a different overload would come from indexOf taking a more specific parameter type, and `this` already has the runtime and static type ClusteredLayout, so overload choice stays the same.

For tests, the point is that layout output does not move. A test should lay out a clustered chart with several series and check the x, y, width and height of each glyph and each label box. It should cover label positions 2 and 3, merged glyphs that extend left from the value position, a blank point that ends up hidden, and a NaN value on a logarithmic axis. It should also run with fractional zoom, so any accidental switch to integer division shows up as truncated slot sizes or off-by-half label centres.